The swipe and scroll handling in DashboardGesture uses local variable names that are hard to follow. One is a misspelling ("hight", "hight1"), and another is a generic "temp" that holds the value later saved as lastStoredItem. Anyone reading or changing the show/hide logic has to work out what each variable means. I'd like these locals renamed to say what they hold, with no change at all to how the dashboard shows or hides.

In the ACTION_MOVE branch, the code takes startY minus the current y and casts it to an int in a variable called hight1. It converts that to density units into a float called hight. If the absolute value passes 30 and bGesture is set, it calls showDashboard with true when hight is negative. In the scroll listener, the code runs only when firstVisibleItem differs from lastVisibleItem. It seeds temp with firstVisibleItem, sets temp to 0 after hiding, sets it to totalItemCount after showing at the top, and then assigns it to lastStoredItem. The names hide intent. One is misspelled, "1" is the only thing telling the raw pixel value from the converted one, and temp says nothing about being the candidate for lastStoredItem.

I am renaming hight1 to swipePixels, hight to swipeHeight and temp to storedItem, and changing nothing else. Types, the threshold of 30, the sign test and every assignment stay exactly as they are. All three are locals, so no other code refers to them and nothing else needs to change. I keep the existing comments as they are. No new test is needed because behaviour is unchanged. Any existing gesture or scroll tests should still pass, and it is probably worth rereading the call sites once after the rename to confirm each one points at the right variable.